The printer preference keys (default printer, preview printer toggle, and the RT printer IP address, username and password) are only usable from inside the implementation. Other code that reads or checks these stored values has to repeat the raw key strings, which can silently drift. The keys should have one shared definition that any caller of the printer preferences API can use.

PrinterPreferencesImpl wraps a PrefsAccess and reads and writes the stored printer settings by key: default printer id, preview-printer enabled flag, and the RT printer IP address, username and password. The key names are probably kept private to the implementation, so tests or other components that touch the same storage must hard-code the strings. I want the keys to belong to the PrinterPreferences interface's companion object, so the contract and its key names live together. The impl then imports them by name and its read and write calls stay as they are.

I define them on the interface rather than in a separate constants file because the interface is what callers already depend on. The string values must stay exactly the same, or settings users have already saved will no longer be found. I still need to check that nothing else refers to the old location, and that clear() still removes the same set of keys. A test should write each setting through the impl and read it back through PrefsAccess using the shared key names.